The file-system access class no longer builds. Its getSize opens a connection that can throw a checked IOException, but the method declares none. Its open path also still writes to the file stream holder's old input and output fields, which now have different names. It needs to compile again, and getSize failures should surface the same way as open failures.

Today getSize opens a FileConnection through Connector.open on "file://" plus the path, reads fileSize as an int, closes the connection and returns the size. There is no try block and no throws clause, so the checked IOException from Connector.open has nowhere to go. I could add a throws clause, but getSize probably overrides a FileSystem method, and callers would need a look. The open method in this class already catches Throwable. The simplest consistent fix is to wrap the getSize body the same way and pass failures through rethrow. Then both methods report errors in one manner, and the signature stays as it is.

In the open method, the holder's fields are now named inputStream and outputStream. I update both modes to match. Read mode, after the existence check, sets inputStream from openInputStream and clears outputStream. Mode 2 deletes any existing file, creates it, sets outputStream and clears inputStream. Tests should check that each mode leaves exactly one stream set. They should also check that getSize returns the size of an existing file, and that a failure such as a bad path comes out through rethrow rather than escaping unchecked.